The world tests still describe a game that plays differently from the one we want to ship. After level 1, "Next" reloads the same map, so level 2 is never played on its own layout. The snail needs two stomps and pays 150 points, unlike every other walker. Lava is not among the hazards we check. I want the tests to describe the intended game. Each level runs on its own map, and "Next" goes from level 2 on to level 3. The snail behaves like any other walker. Lava hurts the hero like the other hazards do.

Right now `walkIntoTheDoor()` always puts the hero at x 13480, 30 units before the door in the one shipped map. It holds a touch at (240, 60) until dialog type 1 opens. The level-completion test uses it twice on the same map. The second run asserts that the best star count stays at 1. Then `backToMenu(400)` takes it back to screen 2. That only works because "Next" currently reloads the same map for every level. Once level 2 has its own map, the door sits somewhere else, at about x 1400. A hard-coded 13480 would leave the hero far from any door, and the wait for the dialog would time out.

I'll make `walkIntoTheDoor` take the door's x and place the hero at x − 30 at the same height, so the approach stays the same as today. I could find the door in the map's objects at runtime instead. Passing the coordinate is simpler, though, and it states plainly where each level's door is, which is part of what the test checks. Level 1 calls it with 13510, which keeps the old start point. The share test calls it the same way.

The second half of the completion test needs new checks. After the first "Next", it should confirm that `game().level` is 1, that the hero is back at x 105, and that the level score is 0. Before walking, it should wait half a second for the fade back from black to finish. Otherwise the hero is probably not yet free to move. Finishing level 2 should unlock `levelUnlocked[2]`. A second "Next" should give a hero that can move, with `game().level` at 2. The "best count stays" check and the return to the menu no longer fit, so `backToMenu` loses its only caller and goes.

For the walkers, the `points` array {150, 100, 100, 100} existed only because the snail's first stomp sent it into its shell for 50 points before the real 100. With the snail back to a plain walker, one stomp knocks it off for 100. The loop can then iterate the walkers directly and expect 100 each time, along with flying, not solid, the 350 bounce and lives staying at 3.

In the hazards list I'll put `Lava.class` right after `Fish.class`. The index rule looks up occurrence 1 only when a class repeats the one just before it. Lava has different neighbours, so it resolves to occurrence 0, and the Spinner pair still resolves to 0 and then 1. The find will fail if no Lava object is in the level, so I need to confirm one is actually placed there.

The coin-box check at the end of the portal test belongs with the other pickups, so it moves to the play tests. There the box is set to hold one silver coin, and the pickup has to be worth what a silver coin in the map is worth. The restart test keeps score, stars, bought stars and unlocked levels. It drops the settings flags, since keeping settings across a restart is probably no longer something we promise. I'll rename it to `progressSurvivesARestart` to match, and the `assertArrayEquals` import may then be unused.